The horizontal category adapter has parameters and a local called i, i2 and viewGroup in its abstract factory method, in onBindViewHolder and in onCreateViewHolder. A reader cannot tell which integer is the adapter position, which is the view type and which is the computed item width. The third argument to createItemViewHolder in particular gives no hint that it is a pixel width or -2 for wrap content. Subclass authors and reviewers need these names to say what they carry. Nothing about layout, margins or binding should change.

Today the abstract createItemViewHolder takes (ViewGroup viewGroup, int i, int i2). onBindViewHolder takes (VH holder, int i), and onCreateViewHolder takes (ViewGroup viewGroup, int i) and stores its computed width in a local i2. In bind, i is the adapter position. It decides whether the first item gets totalPadding as its start margin, whether the last item, at data.size() - 1, gets startMargin as its end margin, and which CategoryData is fetched. In create, i is the view type and is only passed through. The i2 value is either -2, meaning wrap content when all items fit and defaultWidth is not DEFAULT_HALF_MORE_MODE, or the parent width minus totalPadding divided by visibleCount + 0.5.

The problem is only readability. Those single letters hide three different meanings, and the reuse of i for both position and view type across two methods is especially misleading. Subclasses that implement createItemViewHolder get no cue that the last argument is a width in pixels that can also be -2.

I plan to rename the parameters to the names RecyclerView.Adapter itself uses, position and viewType, and to call the factory's parameters parent, viewType and itemWidth. The local in onCreateViewHolder becomes itemWidth as well. It shadows the field, but the assignment already says this.itemWidth, so behaviour is unchanged and the link between the two is clear. I keep viewGroup as the parameter name in onCreateViewHolder. Its uses are spread through that method, and the checkNotNullParameter message already says "parent", so renaming it gains little. Other files in the same effort get the same treatment, for example position and object in the pager adapter and data in the icon parser.

Parameter names in Java are not part of the method signature. Subclasses that override createItemViewHolder with their own names still compile, and callers are unaffected. I still need to check the TopCategoryAdapter override and any others, since matching names there would help consistency, but it is not required. The strings in the null checks stay as they are, so exception messages do not change. I have to replace every use of i carefully in bind, both comparisons and the data.get call, so that none is left pointing at a removed name. The compiler will catch any I miss.

No behaviour changes, so the tests are the existing ones. Worth pinning down: the first item gets a start margin equal to totalPadding, the last gets an end margin equal to startMargin, and middle items get plain params. The computed width should still be (parentWidth - totalPadding) / (visibleCount + 0.5), truncated to an int. Wrap content (-2) should still apply when getItemCount() is at most visibleCount and the mode differs.